The main activity test builds the same plants list row twice, once to read the name and once to read the logo, so the two checks can inspect different views. It also carries unused imports. Cleaning this up keeps the test warning-free and reliably checking one row.

In plantsListShowsEntriesUpTo13AndOpensTheTappedOne, the test calls list.getAdapter().getView(13, null, list) two times. Since the convertView is null, the adapter probably inflates a fresh row on each call, so the name TextView and the logo ImageView come from two separate views. That is wasteful, and the name and logo assertions then do not really describe the same row. I'll call getView once, keep the result in a local View row, and look up biteNameTextView and biteLogoImageView on it. That needs an import of android.view.View. The Resources import is unused here, so I'll drop it.

The assertions themselves stay the same: the count of 14, the name matching names[13], and the logo drawable created from R.drawable.logo_plant. In a sibling test class the assertNull static import is unused, so I'll remove it too to keep the test sources free of unused imports.